The recipe and smelting registrations across the berry mod pass stack sizes as `(int) (1)` and `(int)(1)`. That cast on a literal that is already an int adds nothing and clutters every recipe file. The stack sizes should be written as plain integer literals, with no change to what any recipe registers.

Today `load` in this class builds the dehydrated green berry output with `new ItemStack(mcreator_greenBerryDehydrated.block, (int) (1))`. It registers a smelting recipe from `mcreator_greenBerry.block`, also with a count of `(int) (1)`, at 1.0F experience. The literal 1 is already an int, so the cast and the extra parentheses change nothing. They are only noise, and the same pattern repeats in the other recipe and smelting classes.

The fix is to pass `1` directly. It leaves the input, the output, the count and the experience exactly as they are, which is what this cleanup needs. The sibling classes have to get the same edit so the style stays consistent. That covers the powder recipes, the disinfected-berry routes, the glow berry furnace classes and the shapeless crafting classes. The rest of the mod probably still needs a look for more of these casts. No behaviour changes, so the only thing a test needs to check is that the same smelting input-to-output mapping is still registered, with a stack size of 1 and 1.0 experience.